On the doctor-visits map screen, tapping a visit marker a second time, after its popup has been closed, shows a popup with no doctor name or visit data. Tapping inside such a popup can crash the screen. When navigation is allowed, the detail screen sometimes opens for a different visit than the one tapped. Also, a failed Google API connection triggers reconnect attempts every time, even when the failure cannot be resolved. Every marker should keep showing its own visit's details, and the detail screen should get the tapped visit. Unrecoverable connection failures should not keep retrying.

Today the marker click handler looks up the visit with `markerMap.get(marker)` and stores it in `tempdcrDoctorVisit`. Only markers created in the drawing loop are keys. When the dialog closes, a fresh blue marker `foo` is added at the clicked marker's position, but it is never put into `markerMap`. The next tap on that spot finds null, so the name and data text stay unset. The dialog's click listener then calls `tempdcrDoctorVisit.getLattitude()` without a null check whenever `Allowclick` is present and not "No". That explains the crash. Separately, the intent extra under `R.string.doctor_visit` uses `dcrDoctorVisit` rather than `tempdcrDoctorVisit`. That field probably holds whichever visit was last assigned, perhaps the last one in the loop, which fits the wrong detail screen.

My fix is to register the restore marker under the same visit as the marker it replaces, using `markerMap.put(foo, markerMap.get(marker))`. Because the clicked marker may itself be an earlier restore marker, this carries the visit forward across repeated open and close cycles. I'd rather do that than match visits by position. That matching would be fragile where two visits share coordinates, and the code already keys everything on the Marker object. The highlight marker and the markers redrawn in `onActivityResult` still aren't keys. So I also guard the navigation branch with `tempdcrDoctorVisit != null`, so those cases just don't navigate instead of crashing. I'll update the comment above the lookup to say which markers are keys now. Then I'll pass `tempdcrDoctorVisit` in the intent so the detail screen gets the tapped visit.

For `onConnectionFailed`, the handler calls `googleApiClient.reconnect()` unconditionally. An unresolvable failure can then turn into a retry loop. I'll reconnect only when `result.hasResolution()` is true, and otherwise leave the client alone. Whether a user-facing message is needed there still needs a look. Old entries in `markerMap` may linger for markers that are covered but not removed; that is probably harmless, but I should check whether the original marker is ever removed.

A test should tap a marker, close the dialog and tap the same spot again, expecting the name and data filled in. It should repeat that at least twice to cover the chained case. It should confirm the detail intent carries the tapped visit. It should also check that a popup with no visit does not crash when clicked.